The cart storage layer does not line up with the cart table layout the rest of the app expects. The table and several columns (product id, price, wish-list, alternative and pre-order flags) go by different names, and there is no notion of an item that is stored but hidden from the user's cart. Cart contents, badge counts, pre-order and express checks, and "clear cart" should work against that layout. Hidden items must stay out of everything the user sees, and giving an item a count again should bring it back into the cart.

Today the DAO reads and writes a table named cart_item. Its columns are productId, price, inWishList, alternativeFlag, preOrder and express, which match the entity's Kotlin property names and the explicit tableName. Every "what the user sees" query filters only on count > 0. That covers the badge sum, getAll, the live list sorted by price, the pre-order and total counts, and the express list. Count 0 is the only way to hide a row without deleting it. The express list means express = 1 and preOrder = 0.

The layout we need is different, probably because existing stored data and other code already use it. The table is the entity's default name, which I write as cartitementity. The product id is stored as prodId and the price as temporaryPrice. The three flags are wishListFlag, saveAsAlternativeFlag and saveAsPreOrder. Two more columns exist: isNotExpress and userVisibleInCart. I want to keep the Kotlin property names (productId, price, inWishList and so on), because callers use them throughout. So I map the stored names onto the entity with @ColumnInfo and drop the tableName. The DAO's SQL then has to use the stored names everywhere, since Room queries see columns, not properties. I could rename the properties instead, but that would spread a rename through the whole app for no gain.

Visibility becomes a real column. Every query that feeds the cart UI gets userVisibleInCart = 1 alongside count > 0. That means getCartItemsCount, getAll, getAllInLiveMode, getPreOrderItemsCount, getAllCartItemsCount and getExpressItems. clearUserVisibleCart also has to limit itself to visible rows, so hidden, zero-count and wish-listed rows all survive it. updateItemCount sets userVisibleInCart = 1 along with the count, because the user explicitly putting a quantity on an item should bring it back. Count 0 still hides the item from the count > 0 queries. forceDeleteAllData still deletes only by wishListFlag = 0, so wish-listed rows survive whatever their visibility or count. I update the doc comments to say this. getAllRaw, the by-product-id lookups and getCountByProductId ignore visibility on purpose. That means getCountByProductId will report the stored count of a hidden row. Callers that use it to show a quantity probably need a look.

For express items, the query becomes isNotExpress = 0 instead of express = 1. The entity defaults isNotExpress to !express, so new rows stay consistent. But a row built with an explicit isNotExpress that disagrees with express will follow isNotExpress, and that column is now the one that counts. The badge sum still yields NULL with no matching rows, so its LiveData can be null. The ORDER BY on temporaryPrice remains meaningless there.

Beyond the entity annotations, the database class probably needs a version bump and a migration, or some check that the stored schema already has these names. Any raw SQL elsewhere that mentions cart_item or the old column names still needs a look. Any code that builds CartItemEntity positionally also needs checking now that there are two trailing defaulted fields.

A test should pin down several things. A hidden row with a positive count must stay out of the badge sum, getAll, the live list, the pre-order count, the total count and the express list. updateItemCount on a hidden row must make it visible again. clearUserVisibleCart must leave hidden, zero-count and wish-listed rows in place. forceDeleteAllData must keep wish-listed rows. The express list must honour isNotExpress and exclude pre-order rows. The live list must come back highest temporaryPrice first. An end-to-end cart test that adds items through the catalog and opens the cart tab would confirm that the renamed columns round-trip.